The campaign list fragment and its sibling screens expose their view model as a public property that helpers reach into directly. The view model should be private to each fragment, with callers going through one explicit accessor. The campaign list's logout and refresh actions must behave exactly as they do now.

CampaignListAction handles a menu choice. For cases 2 and 3 it runs checkConnectivity, which calls fragment.viewModel.search("") when a cellular, Wi-Fi or Ethernet transport is present and otherwise shows the no_internet_available string. Every other case logs out through fragment.viewModel.repository.clearPreferences(). Once CampaignListFragment makes viewModel private, neither call compiles. The fragment keeps the property but moves its getter's JVM name to viewModelProperty, so a plain getViewModel() function can exist without a JVM signature clash. Both call sites here must go through that function.

For logout I want to go through the view model's session store, using a reset() method on PrefsStore that only calls clearPreferences. The stored data cleared stays the same, only the path changes. I still need to confirm that CampaignViewModel exposes that store as session. A test should check that the fallback branch clears preferences. It should also check that a connected transport triggers search with an empty query, and that no connection shows the message instead.